The event handler for our content peers no longer builds. The peer classes and a few helpers it calls now use different names for their fields and methods. Some member types have also changed: the content fragment's account, and how the My stuff dialog is closed. I want the handler brought back in line with those classes so the project compiles again. Every event must behave exactly as it does today: the same guards, the same item counts, the same dismissal and the same return values. A naming clean-up elsewhere should not quietly change what users see.

The handler is one large switch on an event kind. Each branch casts `this.peer` to a concrete peer and reaches into its fields. Those peers have been reworked. `ContentGridViewPeer` now calls its fields `savedShortcutPosition`, `layoutType` and `itemCount`, and its repopulate method is `setItems`. `ShortcutCardPeer` now uses `layoutMode` for its state, `items` for the apps, `children` for the item views and `maxRowItems` for the inline limit, and its append method is `addAppItems`. The grid spacing helper on `ContentItemUtils` is now `getGridWidthPx`. None of this changes behaviour. It only means every renamed access in these branches points at a member that no longer exists, so I follow the new names one for one.

Two spots need more than a rename. The find-content button branch calls `navigator.bh()` on `MyStuffDialogPeer`, and I can't tell what that name means. The sibling dispatcher, which handles the same `FindContentButtonEvent`, now calls `fragment.dismiss()`. I'll do the same so both paths close the dialog the same way. I keep this branch's `EventResult.IGNORED` rather than copying the dispatcher's `NOT_HANDLED`, because changing propagation is not part of this job. The second spot is the Play Pass branch. `PlayStoreInterstitialPeer.showNow` wants an `Account2`, and `ContentFragmentPeer.account` no longer appears to be declared as that type, so I cast it at the call. I should confirm that the field always holds an `Account2` at runtime. Otherwise the cast fails when the user taps through to Play Pass.

The empty-shimmer case in the menu peer also moves: `matchSize` now measures against `menuPeer.itemTabLayout` instead of `emptyView`. I believe `itemTabLayout` is the view the shimmer is meant to cover in the reworked peer. Still, I need to check that it is inflated by the time this branch runs, since a null or zero-sized view would give a collapsed shimmer.

The grid branch has subtle ordering that must survive. The position field is set to 4 before the `layoutType != 20` check, so it changes even when the event is ignored. As a result, the spacing call's last argument, which compares that field to 4, is always true. Repopulation happens only when the computed row count differs from the stored `itemCount`, and it first drops the card-type-3 entries. The shortcut branch runs at most once, because the state moves from 3 to 4. Before acting it needs a non-null cluster view and item list. It removes the last child, which is assumed to be the cluster view. It then appends the sublist starting at `maxRowItems - 1` only when the list is longer than `maxRowItems`. I'm keeping all of this exactly. The comments there still use the old field names, so I'll refresh them while I'm here.

Other call sites move at the same time: the presenters' impression and view logging now take the helper object itself, and the context menu now maps items to content metadata. Those are separate edits, but they all have to land together for the build to pass.

Tests should cover the following. A grid event outside layout 20 returns IGNORED and still sets the position to 4. `setItems` is called only when the row count changes, and the type-3 entries are gone from what it receives. A second no-content event on a shortcut card does nothing. With 10 apps and a limit of 4, the card appends indices 3 to 9. The find-content button dismisses the fragment and returns IGNORED. The Play Pass event still returns HANDLED.